Closing a load from the loading screen has no test coverage when the trip has a long list of reference qualifiers. With more references than fit on screen, many of the rows in the Close Load dialog are never shown. If the dialog's save path depends on those rows, pressing save could fail, skip, or hang. We want a regression test in the receiving/loading activity tests. It should prove that when none of those references is required, a load with many qualifiers still closes and the server records the load-verified milestone for the right entity.

The activity tests already drive the real loading flow against a fake server. They download trip 5002 in Mode.Loading, scan labels, and read state back through xdock and server.state(). What they never exercise is the Close Load dialog with a long reference list. My worry is that off-screen reference rows may be unbound or recycled, and a save that walks every row could trip over them. That case is easy to miss with the handful of qualifiers the fixture probably ships with.

I will append 30 qualifiers, ids 100100 through 100129, to trip 5002's REFERENCE_QUALIFIERS in the server state. I will also point REF_TYPES_TRIP_LOADING at the same ids and mark every one as not required in REF_TYPES_TRIP_LOADING_REQUIRED. Empty values should then be valid, and the only thing under test is whether save copes with rows that were never shown. After scanning PKG0001 and PKG0002, I wait until PKG0001 carries LOADED_TRIP_INSTANCE_ID, so closing does not race the loading calls. Then I click btnSave and find the dialog by its "Close Load" tag as a CloseLoadDialog. I trigger action_save through the toolbar menu's performIdentifierAction rather than hunting for a view. That way it works whether the item sits in the overflow or not.

The assertions stay small. The first milestone the server receives should have MILESTONE_TYPE_ID 342 and TMS_ENTITY_ID 6020. That id probably belongs to the trip's entity, which I still need to confirm against the fixture. A failure shows up as a waitFor timeout or a wrong type id. Two new imports are needed, Toolbar and CloseLoadDialog. No production code changes, so this pins current behaviour as a regression guard.